The OkHttp client that this service factory builds, in both the network-logging and the plain branch, is configured by writing straight into the builder's internal fields and by calling a helper from okhttp3.internal. That ties the code to OkHttp's private layout: any library update can break or silently change it, and nobody can tell which setting each field holds. The client should be configured through OkHttp's public builder API, with the same timeouts, certificate pinner, retry and cache settings, and the same interceptors in the same order as today.

Both branches of the network check build an OkHttpClient.Builder by assigning to single-letter fields: t, u and s get the result of Util.b(unit), r gets a CertificatePinner made by calling its constructor directly with pinnerBuilder.a.toSet() and null, h is set to false, k to null, and interceptors are appended to the list in c. There is also a pinner.equals(builder.r) call whose result is discarded, so it does nothing. What Util.b computes, and which setting each field really is, is unclear from the names. I am reading them as connect, read and write timeouts, the certificate pinner, retry-on-connection-failure, the cache and the application interceptors, which fits the order and the values.

The trouble is that all of this depends on OkHttp internals. The import of okhttp3.internal.Util and the direct pinner constructor call are not public API. They can change between releases, and the field names tell a reader nothing. The public builder methods that match these fields already exist, and the code after the if/else calls one of them, addInterceptor(backend.BackendUrl). So the fix is to use those methods throughout and drop the internal import.

For the timeouts I am calling connectTimeout, readTimeout and writeTimeout with 0 and TimeUnit.SECONDS. OkHttp treats 0 as no timeout. I take Util.b(unit) to be the zero conversion, so the value probably stays the same, but I still need to confirm that helper before relying on it. The pinner gets built with CertificatePinner.Builder().add(...).build(), passing the same two strings in the same order as today, and is set with certificatePinner. I am not changing which strings go in or where they go, only how the pinner is built. The comment above it will describe how the two strings are used. Retry becomes retryOnConnectionFailure(false) and the cache becomes cache(null). I am dropping the equals call because it has no effect.

Interceptor order has to stay exactly the same, because the comments depend on it. In the network branch the header interceptor comes first, then ServiceLocator.httpLoggingInterceptor, then a new NetworkLogInterceptor. In the other branch only the header interceptor is added. In both cases BackendUrl is appended afterwards, and that part stays as it is. addInterceptor appends to the same application-interceptor list that c probably holds, so the order carries over. I am also dropping the local interceptors variable.

The two branches still share most of their setup: timeouts, pinner, retry and cache. I could pull that into a shared step. But that would change the structure more than this task needs, so I am keeping the branches parallel and only switching each one to the public calls. The old comment claiming the set drops duplicate pins goes away, because the pinner is no longer built from a set at the call site. Whether build() deduplicates is up to OkHttp.

A test should build the client in both modes and check the result through the public getters. It should check that connect, read and write timeouts are 0. It should check that retryOnConnectionFailure is false and the cache is null. It should check that the pinner holds the entries built from the two strings, matching what the old construction produced. Finally, it should check that the interceptor list is exactly header, HTTP logging, network log, BackendUrl with logging on, and header, BackendUrl with it off. Beyond that, I should look for other places in the project that still touch OkHttp builder fields or okhttp3.internal and move them the same way.